Generated binding constructors such as ModalInputBindingImpl cast their mapped views to project-specific widget types like TextLabel, FormattedTextView, ContainerLayout and IconButton. Those casts should use the standard Android widget types instead, so the bindings line up with the views the layouts actually declare and do not depend on the custom classes.

Right now the private constructor of ModalInputBindingImpl passes the entries of the `is` array to the superclass with casts to TextLabel at slots 4, 3 and 1, FormattedTextView at slot 5, ContainerLayout at slot 8 and IconButton at slot 2. I switch the text slots to TextView, the container to LinearLayout and the icon button to Button, and import android.widget.Button and android.widget.TextView. The casts at slots 9, 6, 7 and 10 (LinearLayout, View, FrameLayout and InputLayout) stay the same. The same substitution will run through the sibling bindings, including OptionsBindingImpl, ScanBindingImpl and ApplicationExitInfoBindingImpl, so this file should follow the same pattern.

The casts only compile if the superclass constructor takes these standard types, so the base ModalInputBinding needs its field types checked and probably changed to match. The layout XML for the modal also needs a look. If a tag still inflates a custom class that is not a subclass of the new type, the cast throws at runtime. A test that inflates the modal input layout and builds the binding would catch that mismatch.